The PIN change screen creator promises a nullable Intent, even though it always produces one. Navigation code that wraps these creators as activity screens then has to deal with a null that never occurs. The PIN change screen should declare a non-null Intent so it can be plugged into the screen wrappers directly.

Right now PinChangeAndCommitListener implements Creator<Context, Intent?>. Its create casts target to PinManager and returns manager.getPinIntent(param, PinMode.Change, PinOptions()). The nullable return type seems to come from being cautious rather than from any real null path. The new screens code expects creators with concrete result types: ExternActivityScreen takes an intentCreator, and the fragment creators in settings are moving from Any to Fragment. A creator typed as Intent? probably won't fit there cleanly. I'm changing the generic argument and the create override to Intent together, matching what PinSetupScreen gets.

This only compiles if getPinIntent returns a non-null Intent, so I need to check its signature. The setup screen's doc still says its result may be null, which I should verify and fix. The cast to PinManager keeps its behaviour: a target that is a view will still throw if create is called. A test should confirm that create returns a non-null Intent for PinMode.Change, and callers that used ?. on the result can drop it.